The category screen's activity is hard to read and maintain because nearly every library call goes through short, unclear names: the base activity class, the pager adapter and its overrides, the LiveData observer, the ViewModel lookup, Glide, Firebase Storage and Analytics, and the ad request builder. These names probably don't match the published AndroidX, Glide, Firebase and Play Services APIs, so the file is fragile against those libraries. It should use the libraries' public API names while behaving exactly as it does now: two pages, the same analytics event names, the same icon loading and the same ad flow.

Right now AppCategoryActivity extends something called androidx.appcompat.app.c_2. Its CategoryPagerAdapter extends o, takes an i in its constructor, and overrides methods named a(int), a(Object), c(int) and b(). It observes categories through a q with a method a, and it gets its ViewModel through x.a(this).a(...). The icon for page 1 is loaded through a chain built on g_2.b(...). None of this says what it does, and I have to map each call to the real library method by reading how it is used. The comments already use the real concepts: one says "no fixed position", another says "Always exactly two pages". That makes the mapping fairly clear. a(Object) returning -2 is getItemPosition returning POSITION_NONE. b() is getCount. c(int) is getPageTitle. a(int) is getItem, which returns a Fragment.

The sibling classes point the same way. SectionFragment and StickoCoverFlow are moving to Fragment, StickoCoverFlow also to FragmentManager and FragmentStatePagerAdapter, and all three to the Glide 3 style chain of with, using(new FirebaseImageLoader()), load, signature(new StringSignature(version)) and into. I want this activity to match them rather than invent its own approach. I could keep thin wrappers that carry the short names. That would leave two vocabularies for the same calls, so I'd rather rename the calls directly. I'm also sticking with the Glide 3 API and not moving to a newer Glide, because the other files use using() and StringSignature, and mixing Glide versions across the project would not work.

Most of the mapping is mechanical. k() becomes getSupportFragmentManager(). The a(toolbar) call becomes setSupportActionBar, and a().a(R.drawable.chat_face) becomes getSupportActionBar().setIcon. analytics.a becomes logEvent, and every event name stays the same: "share_app", "instant_app" and "blank_sticker". The viewPager.a(n, true) calls become setCurrentItem, and the listener becomes an OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. pagerAdapter.c() becomes notifyDataSetChanged. FirebaseApp.a becomes initializeApp. The storage root becomes FirebaseStorage.getInstance().getReference(), and storageRef.a(path) becomes child(path). The ad request becomes an AdRequest.Builder that adds the same test device IDs in the same order and then calls build(). The ad listener becomes an AdListener whose onAdClosed still calls loadAdRequest and goBackOrShowAd. For the Glide context I'll use BaseApplication.getAppContext(), which is what StickoCoverFlow uses. I'll confirm it returns the application context, just as getInstance() did.

A few things I'm leaving alone. The interstitialAd field keeps its type com.google.android.gms.ads.h, and its setter and load calls stay as a(...). The right names for those need a separate look, and they are not part of this rename. I have to preserve the behavior of the pager. getItemPosition must still return -2, so that openProTab and the app selection path rebuild page 1 after notifyDataSetChanged. getCount must stay 2. setTabIcon must still choose the app the same way getItem does, including when selectedAppIndex is -1, so I'll update the comment that refers to a(int).

The setup order in onCreate stays as it is. The observer is registered before any view is looked up, and the comment there explains why that is risky. Changing that order is outside this work.

For verification, the main check is that the project compiles against the published libraries. After that I'd test a few behaviors. The adapter always reports two pages and returns POSITION_NONE from getItemPosition. Choosing an app or the pro button moves the pager to page 1, hides rightMenuLayout and shows tabLayout. The three analytics events are still logged under the same names and bundle keys. The page 1 tab icon loads from the storage child path with the date as its signature, so a new date refreshes the cached icon.